Our shared dialog helper gives every screen the same behaviour, and some sheets need something different. Today a dialog or bottom sheet built through it cannot be made non-cancelable. Swipe-to-dismiss cannot be switched off. The built-in back handling on bottom sheets cannot be skipped. The soft keyboard cannot be kept hidden when the dialog opens. The bottom system-inset padding on the sheet cannot be left out. Screens such as the return-product and address-confirmation sheets want to set these per dialog. The existing defaults must not change for everyone else.

Right now DialogUtils takes the sheet type, the adjust-resize and focus-losing switches, a predicate and an onBackPressed lambda, and nothing else. The plain-dialog branch returns a FocusLosingDialog or Dialog as is. The bottom-sheet branch always registers an onBackPressedDispatcher callback that either calls onBackPressed or dismisses. For EXPANDED sheets, the show-listener forces STATE_EXPANDED and skipCollapsed but never touches draggability. It also always applies the bottom-inset padding through applyInsetter. So cancelability, dragging, back handling, keyboard state and padding are all fixed.

I'll add five constructor parameters: isCancelable, allowSwiping, handleBackButton, hideSoftKeyboard and shouldAddPadding. Each defaults to the current behaviour (true, true, true, false, true), so existing call sites behave the same. The work that applies to both dialog kinds, setCancelable and the optional SOFT_INPUT_STATE_ALWAYS_HIDDEN soft-input mode, goes into one private prepareDialog helper. I call it from both branches instead of duplicating it. The back callback is registered only when handleBackButton is true. I could have left it in place and checked the flag inside, but then the dispatcher would still swallow the back press. Skipping registration is cleaner and lets the dialog's own cancel handling take over.

For dragging I set sheetBehavior.isDraggable to allowSwiping && isCancelable. A non-cancelable sheet that can still be swiped away would contradict itself, so cancelability wins. This only runs where the EXPANDED behaviour is set up, so COLLAPSIBLE sheets and plain dialogs are unaffected. That fits the existing note that behavior stays null for them. setDialogCancelable keeps using the stored behavior, and I should check whether it also needs to respect allowSwiping. The padding call simply becomes conditional on shouldAddPadding.

Call sites that pass the helper differently named arguments need updating: ReturnProductBottomSheetDialogFragment uses isSwipeDismissable, and AddressConfirmBottomSheetFragment uses cancelable. They should pass allowSwiping/shouldAddPadding and isCancelable instead. I'll search for other callers. A test should pin down several things. The defaults leave a sheet cancelable, draggable, padded and back-handled. isCancelable = false makes it non-draggable even with allowSwiping = true. handleBackButton = false leaves no dispatcher callback. hideSoftKeyboard sets the window soft-input mode on both dialog kinds.